The pregnancy week/month image pager opens an asset stream for each page to decode the baby image, but never closes that stream. Swiping through many pages leaks streams and file handles. Each stream should be released once its image has been decoded.

In PregChildWeekMonthImageVPAdpter, two branches each open an InputStream `ims` inside a try block that swallows IOException. They then pass it to BitmapFactory.decodeStream and set the bitmap on viewHolder.iv_unbornChildImage. Neither branch closes `ims`. Every page the pager builds therefore leaves an open asset stream behind, and in a long swipe session these add up. The fix is to close the stream right after decodeStream returns. By then the bitmap is fully read, so the stream is no longer needed.

`ims` can be null if opening it threw, because that IOException is caught and ignored. So I close it with a safe call, `ims?.close()`, instead of a plain call that would fail on null. A `use {}` block or try/finally would also close it when decoding throws, but it would mean restructuring the nested try blocks. The outer catch already handles Exception, so the simple close keeps the change small. A test should scroll through many pages and check that images still show and that no stream is left unclosed.